The single-question recording flows compare `recordState` against bare integers. The interview detail screen launches recording with 1 for retake and 2 for supplement, and the video and voice recording presenters branch on those same numbers. The meaning of 1 and 2 is spread across comments and is easy to mix up. I want these modes referred to by name consistently, with no change in behaviour.

Today the record-video presenter checks `recordState == 2` in two places. When starting, it moves the existing question video to a timestamped path so the new parts do not overwrite it. In onSuccess it merges that renamed video back with the new take into the question path, with the earlier video first. When saving, it checks `recordState == 1` so that only a retake replaces `coverPath`. The voice presenter has the same `== 1` checks: one blocks the cover picker during a retake, and one updates the cover on save. The interview detail screen passes 1 or 2 into `Router.recordSingleVideo`. Nothing ties these values together except comments, so a wrong number at any call site would quietly switch between overwrite and append.

I plan to put named values for retake and replenish in the shared `Constant` class as `Constant.RecordState`, and use them both where the mode is passed and where it is checked. I will keep the underlying ints, because the mode travels through the router, probably as an int extra, and an enum would force changes there. The named values must equal the old 1 and 2 so current behaviour stays the same. Any other literal comparisons on `recordState` elsewhere still need a look. A test should check that retake updates the cover and replenish keeps it, and that replenish still appends the new take after the earlier video.